The circular knob view works, but its code is hard to read and easy to break. The touch handler switches on bare numbers instead of the named touch actions. Variables have unclear names such as `i`, `Length` and `currentAngle`, even where the value is a quadrant, half the view size or a change in angle. Pi is written out as a long literal, and several casts do nothing. I want this tidied so the touch, angle and rotation logic reads plainly. The knob's behaviour must not change at all, since the screen relies on it as it is.

The touch handler in this view switches on the raw values 0, 1 and 2. A reader has to know that these are down, up and move, and nothing in the code says so. The names make it worse. In the down branch, `Length` holds half of `size` and is compared against the distance from the center. In `computeAngle`, a variable called `i` really records which quadrant the point falls in. In `setProgress`, `currentAngle` is not an angle at all: it is the difference between the new angle and the stored one, and it is passed to `postRotate`. That name fights the comment beside it, which says the matrix accumulates by differences.

I'll use the `MotionEvent.ACTION_DOWN`, `ACTION_UP` and `ACTION_MOVE` constants. Their values are 0, 1 and 2, so the dispatch stays exactly the same. The renames are `Length` to `halfSize`, `i` to `quadrant`, and `currentAngle` to `angleChange`, each named for what it holds. The repeated literal 3.141592653589793 becomes `Math.PI`, which is the same double, so every degree value `computeAngle` returns stays bit-for-bit identical. I considered swapping the quadrant switch and its asin arithmetic for a single atan2 call. That would be neater, but it could shift results at the quadrant boundaries and changes the NaN at the exact center. So I am keeping the structure and only renaming.

The casts need a careful look. `knob.angle + sweep` was cast to float. `sweep` is a float in this method, and `knob.angle` is probably a float field, so the sum is already a float. I'll confirm that field's type before dropping the cast, because if it were a double the code would stop compiling. In `onSizeChanged`, `outerRadius * 0.7` already widens to double, so casting `outerRadius` to double first does nothing. The outer float cast stays. In `setProgress`, `Math.abs(sweepAngle) % 360 - angle` can be assigned to a float without a cast only if `sweepAngle` is a float or narrower. That needs checking too, and it probably holds.

None of the existing behaviour quirks are mine to fix here, and I am keeping this purely a naming and readability change. The down-outside-circle early return, the whole-step drop outside 0..270 and the accumulating matrix all stay. The same cleanup applies in the companion pointer view, `CirclePicView`. There `thumbRadius` becomes `tickRadius`, because it is the ring the ticks sit on. The `m`-prefixed matrix locals lose their prefix and `denityDpi` becomes `density`. `tickRadius` is a public field, so I need to search the project for any outside reads of `thumbRadius` before renaming it.

I'll also fix the comments that mention the old names, so the size-200 example still lines up with the field names. The comments in this file describe behaviour, not variable names, so they stay as they are.

Since behaviour must not move, tests should pin the current outputs rather than new ones. `computeAngle` should give 90 for a point straight above the center, and values in the expected band for a point in each of the four quadrants. A touch just outside half of `size` should return false, and one inside should return true. Calling `setProgress` twice before and after the view has a size should leave `angle` at `Math.abs(sweepAngle) % 360`. Once the size is known, the image matrix should rotate only by the difference. Running those against the code before and after the change should give identical results.